When a request through HttpDataHelper gets an HTTP error from the server, the test suite does not check what callers get back. The error path needs a check that the failure callback fires with the status code and the server's error body, so that callers can report the actual cause and no stale data is kept.

The existing tests in EbagHttpHandlerTest drive the local homework server on port 8380 and wait on Loop.until. They check successful and wrong-credential logins, but nothing checks what HttpDataHelper does when the server answers with an error status. I want that path pinned down: the IAsyncCallback registered with setIAsyncCallback should get onFailure, not onSuccess, and it should carry the status code together with the response body.

The test calls the api endpoint with a method the server probably does not recognise, sending a small JSON body. I expect a 500 with the text "unknown method", and getData should stay empty so that a later read does not pick up the error body as if it were data. onSuccess writes a sentinel value, so a wrong route makes the assertion fail instead of hanging. I still need to check whether HttpDataHelper already forwards the error body and leaves the data empty.